The custom alarm screen mishandles some choices. If I pick a time on the hour, such as 8:00, or midnight, the saved alarm silently uses the current hour or minute instead. The time shown when the screen opens is in 12-hour form, so 14:30 shows as 02:30. A new alarm also inherits whatever ringtone was last picked on any alarm screen. A new alarm should start with no ringtone chosen. Opening the screen for a new alarm should show the current time in 24-hour form, and any picked time, zero included, should be saved exactly.

Right now mHour and mMinutes start at 0, and saveAlarm treats a 0 in either as "not picked", falling back to the calendar's HOUR_OF_DAY or MINUTE. Zero is also a real value the time picker returns, so choosing 8:00 saves the current minute, and choosing midnight saves the current hour. The placeholder text in onCreate is formatted with "hh:mm", which is the 12-hour clock, while the rest of the screen deals in 24-hour values. onCreate also calls updatePrefs unconditionally, even when mId is -1 and there is no stored alarm to show. That probably lets a default alarm's fields overwrite the current-time placeholder.

For "unset" I'd rather have a value the picker can never produce than add separate boolean flags. Starting mHour and mMinutes at -1 and testing for -1 in saveAlarm is the smallest change, and it matches how mId already uses -1 for "new". GuiLvDetailActivity, GuiLvTiXingActivity and ZiDingYiActivity get the same -1 treatment, so the screens stay consistent. Date fields keep 0 as their unset marker, and I'll note that in the fallback comment. I'll switch the formatter to "HH:mm" and only call updatePrefs when mId isn't -1. That way a new alarm shows the current time, and an edited one shows its stored values.

The ringtone comes from the static RingManageActivity.localMp3Path, which saveAlarm copies into alarm.alert. Because it's static, it outlives the screen that set it, so the next new alarm picks it up. I'll clear localMp3Path to null and localMp3Name to "" at the top of onCreate, as the other alarm screens will. The catch is editing. Once the field is cleared, an existing alarm would be saved with a null alert unless updatePrefs puts alarm.alert back. ZiDingYiActivity's and GuiLvTiXingActivity's updatePrefs now do that. I still need to check whether this class's updatePrefs does, and add it if not.

Tests should cover several cases. A new alarm picked at 8:00 saves minutes 0. A new alarm picked at 00:00 saves hour 0. A new alarm with no picker use saves the current time. The opening text for a new alarm is zero-padded 24-hour time. A new alarm created after another screen chose a ringtone saves a null alert. Editing an existing alarm without touching the ringtone keeps its stored alert, hour and minutes.